Right now, when reading a web service client row fails because the database or lookup fails, the failure is printed and the caller gets null. That looks the same as "no such client". Callers need to tell the two apart. A real failure should surface with its cause instead of being swallowed.

Today `getWebserviceClientById` catches `SQLException`, `ClassNotFoundException` and `NamingException`, prints the stack trace and falls through to return `client`. That is still null if the failure came before the row was read. The javadoc even documents this. A caller like the fotomultas client initializer then gets null and dies later with a `NullPointerException` that hides the real cause.

I'll rethrow each of these as an `IllegalStateException` carrying the original exception as its cause, with a message naming WEBSERVICES_CLIENTES. I'm choosing an unchecked exception over declaring the checked ones because it keeps the method signature intact for the facade and its callers. Null then means only "no matching row". The `finally` with `closeAll()` still runs on every path, so resources are released before the exception propagates. The javadoc has to be updated. The `MalformedURLException` handling in the WS client classes should get the same treatment, so a bad URL fails loudly too. A test should check that null comes back for an unknown id and that a forced `SQLException` comes out as `IllegalStateException` with that cause.